Releasing a class whose design declares the major version as DEV still publishes it, and a Pulser/DEV directory shows up beside the numbered releases in the shared equipment export area. A development version should never be released. Numbered versions such as 1.2.0 must keep releasing normally.

Today `Version.equals` returns true only for another `Version` with the same dev flag, major, minor and tiny. My guess is that the release path compares a version with the text "DEV" somewhere. With the current `equals` that comparison can never be true, so a dev version goes through like any other. I still need to check that call site. I could change each caller to test the dev flag, but making `equals` accept a `String` and compare against `toString()` fixes every comparison of that kind at once. `hashCode` then has to change too, to `toString().hashCode()`, so it stays consistent with `equals`. The result is asymmetric, since `"DEV".equals(version)` is still false. I should document this and check the callers put the `Version` on the left.

For the test, I extend the existing release test. First it does the normal 1.2.0 release. Then it turns database export off to keep only the filesystem effect, rewrites `<class-major-version>` to DEV, and releases again. It asserts that no Pulser/DEV directory exists.